Three export problems need fixing. When the wait for the next data batch is interrupted, the export swallows the interrupt and keeps going; it should stop and report that the download was interrupted. Setting a content row height can crash when the row does not exist yet, for example when every column merges equal values. Also, a template flag from one export leaks into later exports on the same thread.

In the wait loop, writeData sleeps 500 ms with TimeUnit.MILLISECONDS.sleep and catches InterruptedException with an empty block. That clears the interrupt flag and keeps polling, so an interrupt is lost. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm counting on code later in the flow to see the flag and return null with the message "下载过程被打断，信息可能不完整，建议重新下载。". The test expects exactly that, but I still need to confirm the surrounding checks do it. For row height, the horizontal branch calls sheet.getRow(currRow).setHeight. That throws a NullPointerException when nothing has created that row yet, which probably happens when all columns merge equal values. I reuse the row if it exists and create it otherwise.

GlobalParam's "useTemplate" entry is probably thread-bound. It is set during a template export and never removed, so a later export on the same thread might skip its title row. I remove it in the finally blocks of the file-writing paths: the single-workbook write, both zip variants, and storeFile, which gains a finally for this. Cleaning up where output ends is safer than at each return. Tests should cover the row height on a merged sheet, the null result plus message after an interrupt, and a normal export after a template export still writing its title row.